When the air-conditioner control panel is closed while it is still sending queued UDP commands, the background send can keep sleeping and retrying, or report a spurious error. Disposing it should stop the send at once and quietly, with real network failures still surfacing.

At the moment the Observable opens a DatagramSocket, sends each queued command in a loop and sometimes sleeps 2000 ms. Its finally block calls restorePlainData. Disposing mCompositeDisposable does not touch the socket, so a blocked send or receive carries on until it finishes or times out. I want disposal to close the socket through setCancellable(socket::close), so any blocking call ends straight away. Closing the socket that way makes the blocked call throw, probably a SocketException, which is an IOException. So I catch IOException and rethrow it only when the emitter is not disposed. Genuine network errors still reach onError, and errors caused by cancellation are dropped instead of going to the global RxJava error handler, which would happen after disposal. Whether or not the catch returns early, the finally block with restorePlainData still runs.

A Thread.sleep that gets interrupted throws InterruptedException, which is not an IOException, so that case is unchanged. A test should dispose during a pending receive and check that no error is delivered and that restorePlainData runs. It should also check that an IOException raised while the stream is still active reaches onError.